Our Robolectric tests force a bare Application, so the app's real startup never runs in them. Startup work, such as setting up shared preferences, is therefore missing. Tests should run under the app's own application class so they start the way the real app does.

Right now `ApiTest` carries `@Config(application = Application.class)`, which tells Robolectric to use a plain `android.app.Application` instead of the one declared in the manifest. That skips the app's `onCreate`. `SharedPreferencesUtil.getInstance` is becoming a cached static instance that is rebuilt whenever it is called with an `Application` context, which is meant to happen in HRTApplication's `onCreate`. Robolectric gives each test a fresh application. Under a bare Application nothing resets the static, so a later test would probably keep an instance bound to the previous test's context. Dropping the override, along with the now unused `Application` and `Config` imports, lets the manifest application run its `onCreate` before each test.

I could instead reset the singleton by hand in test setup. That would hide the real startup path, and screens that read preferences from field initialisers would never be exercised the way the device runs them. The real application's `onCreate` may also do other work that could slow or break these tests, and that still needs a look. A test should pin down that the API assertions still hold under the real application, and that preferences stay isolated between tests.